On the personal page, the network-error dialog's retry often resends the wrong request. The page remembers whichever request it started last, so a thumbnail fetched after a failed feed or friend page takes its place, and retry reloads an icon while the list stays broken. The same happens on the share, featured and Ju Hua Suan screens. Retry should resend the request that actually failed, and a failed list or detail load should win over a failed icon. Separately, a failed accept or decline of an invitation should leave its buttons usable, and a recreated page should keep its category.

Right now every request builder on this page, including the feed list, the two friend-page loads, the icon fetch and the invitation handling, sets mCurrentRequest just before handing the request to mService. The error dialog's retry resends that field. The existing comment already admits the result: every later request, thumbnails included, replaces it. A feed list that fails and is followed by a burst of getIcon calls leaves mCurrentRequest pointing at the last icon, so retry fetches an avatar and the list never reloads.

The cause is that the field records "last started" when the dialog needs "last failed". I will move the assignment into each observer's error branch, the one guarded by request.getStatus() == 196613, just before the ACTION_NETWORK_ERROR message is posted. Writing it before sendMessage means the handler, which shows the dialog, sees the request that produced that message. Successful requests and null results with any other status no longer touch the field, and I will add a comment on the field to say what it now holds.

Icons need one extra rule. They are many and cheap, and one failing alongside a failed list would still hijack the retry. In the icon observer I will only take the slot when mCurrentRequest is null or its status is no longer 196613, so a failed list, friend page or invitation request stays the one that gets resent. I prefer this to a separate priority flag or a second field because the request already carries its status. The caveat is that the check depends on a request's status leaving 196613 once it is resent and succeeds. Otherwise a stale failed list would block icons forever. How the service resets status on resend still needs a look. The same pattern goes into ShareActivity, FeaturedListActivity and JuHuaSuanActivity, whose icon and list methods have the same shape.

The invitation footer has a related problem. The deal result handler disables agree_add and disagree_add whatever the outcome, so a refused or failed answer leaves the user unable to try again. I will set both buttons' enabled state to the negation of result.success. Success still locks them and failure frees them. The footer index and choice still come from result.data and result.data2 as before.

For recreation, I will add onSaveInstanceState to store category_id under "_id". That only helps if onCreate reads the saved bundle before falling back to the intent extra. I still need to check that onCreate does this and, if not, make it prefer savedInstanceState. Elsewhere, in JuHuaSuanActivity, remainingTime is currently the sale's length, endTime minus startTime, rather than time left from now. I will compute it against System.currentTimeMillis(), which assumes endTime is in milliseconds. That unit is worth confirming in the model.

Tests should cover several cases. Fail a feed-list request, let several icon requests succeed or fail afterwards, then check that retry resends the list request. Fail only an icon and check that retry resends that icon. Fail a list, retry it successfully, then fail an icon and check that the icon takes the slot. Deliver a failed deal result and check that both footer buttons are enabled, and a successful one and check that both are disabled. Finally, recreate the activity and check that category_id survives.